The community test classes each carry their own copies of the same helpers: opening the Circle tab of the main screen, tapping the add tile of a photo grid to pick photos, and reading toast text. PublishTopicTest and PublishDiaryTest duplicate these, with slightly different signatures, and the picker and toast helpers are tied to the community base class. That makes the flows harder to reuse from tests in other packages and easy to let drift apart. I want PublishTopicTest to use one shared set of these helpers, with its tests behaving exactly as they do now.

Right now PublishTopicTest defines a private openCircle. It opens MainActivity, switches the FragmentTabHost to tab 2, runs the looper for 1500, and looks up the CommunityFragment by the tag "美圈". It also has a recursive withText finder, a text(Activity, id) reader, and pickPhotos. pickPhotos takes the gv_image_selector GridView, treats the last adapter position as the add tile, and hands a performItemClick on it to pick. The assertions read the toast through toastText(), which probably comes from CommunityTestBase, since that class describes itself as sharing "the text of the app's toast". PublishDiaryTest has its own variants. It has a pickInGrid that takes a selector id and photo names, its own text(View, id) and row helpers, and it inlines the same MainActivity and tab-2 sequence.

The problem is duplication rather than a bug. Two tests open the Circle tab in the same way but write it separately, and two grid pickers do the same job with different argument shapes. The photo, pick and toast machinery sits in the community base class even though nothing in it is specific to community. I plan to move the generic pieces into AppTestBase: photo files, the MediaStore stub behind the library's MultiImageSelectorActivity, pick, a grid picker and toast. CommunityTestBase then keeps only what is specific to community, which is openCircle returning the CommunityFragment.

For the grid picker, I'm choosing a signature that takes the GridView itself plus File photos. The alternative was a selector id plus names, as PublishDiaryTest has now. But the two screens find their grid differently. PublishForumActivity has gv_image_selector directly, while the diary's after step nests it inside id_publish_after_pic_selector. Passing the grid lets each caller resolve it however its layout needs. Passing File values keeps photo(...) explicit at the call site, as the current pickPhotos calls already do. So the call here becomes pickInGrid(publish, publish.findViewById(R.id.gv_image_selector), photo("a"), photo("b")). The toast reader becomes toast(), and the three validation assertions and the success assertion switch to it.

Edge cases matter mostly for keeping behaviour identical. The shared pickInGrid must still click the last adapter position, because that is where the add tile sits. It has to read getCount() at call time, not earlier, since the count grows as photos are added. The shared openCircle needs the same tab index, the same 1500 wait and the same fragment tag. Otherwise the publish button lookup through circle.getView() could hit a fragment that isn't attached yet. toast() must return the latest toast's text, so the sequence of "请输入帖子标题", "请完善帖子内容" and "请选择帖子图片" still checks each submit in order.

Other changes follow from this. The private helpers go away, and so do the imports they alone used: Activity, FragmentTabHost, GridView, MainActivity and File. If anything left in this file still calls withText or text, those must exist on the base with matching signatures. That still needs a look before I drop the private copies. openPublishDialog stays local, since only this test uses it. PublishDiaryTest switches to openCircle and the new pickInGrid shape in the same step. Any other test that calls toastText needs its name updated too.

For verification, the existing tests are the check. The happy path should still show "发布成功", finish the activity, and refresh the Circle feed with the new topic. The validation test should still produce the three messages in order and leave the activity unfinished. If any of these start failing, the likely cause is a helper that doesn't quite match the old one: the tab index, the wait, or the add-tile position.